Slow pinch-zoom in reflow reading mode does nothing. Each move event changes the finger distance only a little, and a change of scale below the zoom threshold is ignored. The ignored amount is also thrown away, so a steady slow pinch never adds up to a zoom. Small movements should build up until they are large enough to take, so the page follows the fingers however slowly they move.

Right now MultiPointTouchResponser sets mZoomParam.lastLen to mLastDist and then moves mLastDist to lenAfter on every move event, so the ratio passed to onScale only covers the last event. In ReflowPageZoomOperator.onDistanceScaled, a step where Math.abs(baseScale - sc) is below THRESHOLD_FOR_ZOOM (0.01) returns false and nothing is applied. The baseline has already moved on, though, so each small delta is lost and a slow pinch never crosses the threshold. Lowering the threshold would only make the dead zone smaller. Saving up a fractional scale inside the operator would duplicate state the responder already has. The simplest fix is for the responder to keep lastLen at the last step actually taken. For that it needs to know whether the step was taken.

So I'll make onScale return a boolean in PageViewZoomOperator. ReflowPageZoomOperator records mStepTooSmall while checking the threshold, resets it at the start of each onScale, and returns its negation. FixedPageZoomOperator just returns true, so its behaviour is unchanged. The responder advances mLastDist only on true. A null render leaves the flag false and counts as taken, which probably matters little. The MultiMotionParam doc comment needs updating too. A test should check that a series of sub-threshold moves eventually produces one zoom step, measured from the last taken distance.